Every store class keeps its own private copy of the helpers that build form fields, get-url queries and next-page numbers. The copies have already drifted apart: only the group chat one sends media file urls. CoreStore should stop carrying its own copy and use one shared version, with its requests unchanged, so fixes land everywhere at once.

CoreStore has a private static fields(String...) helper. It walks the arguments in name/value pairs, skips any pair whose value is null, and drops a trailing name that has no value. It is the only reason the class imports NameValuePair, ArrayList and List. AccountStore and GroupChatStore hold near-identical copies, some with extra Map, beanFields, query and nextPage helpers. I am moving all of these into one package-private StoreRequests class with a private constructor. CoreStore then pulls them in through a static wildcard import. This keeps the call sites as they are instead of qualifying each call or making the stores inherit from a base class.

The shared fields takes Object... instead of String... and applies String.valueOf to each name and value. For string arguments that gives the same strings, and null values are still left out, so CoreStore's requests should not change. The overloads need a check: the shared class also has fields(Map), so any call that passes a single bare null could become ambiguous. I should grep CoreStore's call sites for that. I also need to confirm nothing else in CoreStore still uses List or NameValuePair before dropping those imports. A test should check that fields(...) skips pairs with null values, ignores an odd trailing name, and keeps the pairs in order.